The job-seeker registration screen no longer lines up with the register presenter contract. It calls the presenter by method names that the contract and presenter no longer use, both for recording the exit step when the user confirms leaving and for submitting the registration form. The screen should call the contract's current methods so it builds alongside the enterprise screen and the presenter. Behaviour must stay exactly as it is: the same arguments, the same validation gate, and the same finish-on-exit.

Today the back-confirmation dialog, in both the back-button handler and the other dialog path, calls saveExitStep with the mobile, 2, nextStepIndex() and 2 when dialog id 1 is chosen, then calls finish(). The finish button calls submitRegisterInfo(registerInfo), but only when checkInput() returns false, because that method returns true on error. The presenter now exposes these operations as showDatePicker(mobile, registerType, actionId, registerId) and submitJobSeeker(RegisterInfoPuBean), and the enterprise screen already calls showDatePicker and submitEnterprise. So this screen's calls have to follow. The name showDatePicker is unclear for what the method does, since it records a registration step and does not open a picker. I still match the contract as it stands rather than rename it again or add alias methods, because aliases would leave two names for one operation and pull the screens apart again.

I keep every argument the same: register type 2, nextStepIndex() as the step, and 2 as the last value. I also keep finish() right after the call and the inverted checkInput() gate. The comment in nextStepIndex names the exit-step method, so it needs updating too. I still need to check that the contract class declares exactly these signatures and that registerInfo is a RegisterInfoPuBean. A test should confirm that choosing exit calls the presenter with (mobile, 2, nextStepIndex(), 2) and then finishes, and that submission happens only when checkInput() returns false.